The shared AppState fields have misleading names. The settings and codec screens print the left and right firmware versions from fields called lastCommand and lastResponse. Audio mode, firmware update and codec apply are gated on fields called signalStrength and presetIndex, and the code comments call these "AppState values". Anyone reading the gates can't tell what is really being checked. The fields should be named for what they hold, with behaviour kept exactly as it is.

At present SettingsFragment builds the version line from AppState.lastCommand and AppState.lastResponse under the "L" and "R" labels. In onClick, both the audio-mode entry and the firmware-update entry are allowed only when AppState.signalStrength and AppState.presetIndex are both greater than zero. Otherwise the user gets a toast. The pattern across the related files points to what the fields actually carry. In the main activity, the value that feeds signalStrength is now assigned to leftBatteryLevel. lastCommand is compared against the server firmware string. So the gate really means "both earbuds report a battery level", and the version fields are the left and right firmware strings.

I'm renaming at the AppState level rather than adding aliases. With aliases, two names would point at the same value and the confusion would stay. The rename has to reach every reader at the same time: CodecSelectionFragment, FirmwareUpdateFragment, the main activity and probably other places. I'll check the whole project for leftover references. The conditions themselves stay identical, both strictly greater than zero. The device check in case 5 still comes before the network check, and the existing comments remain accurate. A test should confirm that both entries open only when both levels are positive and show the toast otherwise, and that the version text still shows left then right.